The crop-and-rotate test only checks that a rotated picture lands over the frame's top border at the centre of the crop. It never moves the crop, so it misses broken panning after rotation. It also never shows that choosing another texture replaces the cropped one. Both are needed to keep that flow covered.

Right now the test answers with a green and blue picture, taps the rotate button on cropDialog, checks that AppState.cropBitmap is 100 wide, saves, and asserts green at (160, 147). That point is simply where the upright picture lands when left centred. Rotation and saving are exercised, but dragging the crop view croplibnames never is. A mistake in mapping touch offsets after rotation would slip through. So would anything that leaves a stale texture in place.

I'll send a real touch sequence to the crop view before saving: a down event at x 200 and a move event to x 120, both at y 100, which drags the picture 80 px left. The saved texture should then show green at (40, 147), where the frame's border falls after the shift, instead of at the old centred spot. Checking a point away from the centre shows that the offset is really applied. Then I click strip.getChildAt(2) and assert that (40, 147) is no longer green. That shows picking a different texture replaces the cropped one instead of keeping it.